In the contacts test, the one-line doc comment for the pull-down gesture helper has ended up above the refresh-counting method's doc comment instead of on its own method. Documentation tools and readers then attribute the wrong description. Each helper should carry its own comment, so the test code reads correctly.

Right now the comment "a finger dragging the view down from its top and letting go" sits directly above a second Javadoc block, the one about every friend-list load of the contacts list being answered. Javadoc only attaches the block nearest to a declaration. So the gesture description is orphaned, and pullDown(View) has no doc at all. It probably got stranded when the refresh-tracking helper was inserted between the comment and pullDown. Someone skimming the file could easily read the gesture text as describing the counting method, which returns asked == answered.

The fix is to move that single-line comment so it sits just above static void pullDown(View v). Nothing else changes: no behaviour, no wording and no other helpers. Since this is comment placement only, no test is affected. The only check is that both blocks now precede their intended methods.